The camera live-switch callback is hard to use: it passes the result code, then the message, then the camera and node ids, and its parameters carry no meaningful names. Callers should get the code, camera id, node id, then message, so they can tell which camera a reply concerns.

Today `LiveSwitchTask` calls `onSetCameraLiveSwitch` in three places, and each passes the code, then the message, then `cameraId`, then `nodeId`. The three places are the server reply, the null reply with "请求超时" as -1, and an exception with "请求异常" as -2. The interface probably names its parameters only by position, as the test's listener does (second, third, fourth). A caller cannot tell which string is which, and the existing test only checks the code. I want the identifiers first and the message last, under real names. Renaming the parameters alone would leave the order awkward.

All three strings are of type String, so the compiler will not flag an implementer that still reads the old order. I have to update the interface declaration and every implementer across the project, and that still needs a look. The result codes stay as they are: the server's code passes through unchanged, -1 for a null reply and -2 for an exception. The test should check the whole array for camera "c1", code 10000 plus "成功", so that a swapped argument fails it. It should also keep the -1 check for the unknown camera "x9".